Several places in BaseDraftsDelegate cast the results of findViewById and getChildAt to View. Those methods already return View, so the casts add nothing, and the IDE and lint flag them as redundant. Please remove these redundant casts so the warnings go away and the tab-handling code is easier to read. Tab behaviour must stay exactly the same.

In BaseDraftsDelegate the tab bar setup fetches the underline with a View cast on item.findViewById(com.king.zxing.R.id.line). resetTabStyle and the tab-selection method do the same with tab.getChildAt(1). Both methods already return View, so the cast to View never changes the type. It is noise, and the static analysis reports it as a redundant cast. The fix is to drop the cast at those three spots and leave the target type as View. The nearby casts to TextView, ImageView and RelativeLayout are real narrowing casts and have to stay, because the code calls setTextColor and similar methods on those types.

Nothing changes at runtime. The compiled bytecode is effectively the same, and no ClassCastException path appears or disappears, since a cast to View could never fail on a View anyway. I won't switch to a generic-typed findViewById form or restructure the tab code, because that would go beyond the cleanup. Other files probably get similar cleanups, but each stands alone. A test adds nothing beyond checking that the code compiles and that tab selection still recolours the title and the line.